The binding class for the voice-party edit-nickname dialog looks up its child views through a helper called ViewFinder from a package named `v`. Other binding classes in the project do the same through a differently named helper in a different package. We want every binding to find views the standard way, through the view binding library itself. That keeps these classes consistent and removes the dependency on project-specific lookup helpers.

Right now, bind() in CVpLayoutVideoPartyEditNameDialogBinding resolves etContent, ivClose, ivRandom, tvConfirm and tvTitle by calling ViewFinder.find(rootView, id). The result of each call is cast, and a null result breaks out of the missingId block. Sibling bindings call their own helpers under other names: ViewFinder.findView in `v`, and findView or findChildView in `viewutil`. So the same job is spread across several helper APIs with different names. The view binding library already provides ViewBindings.findChildViewById, which is what these generated-style classes normally use. I will switch this file's import and all five lookups to that method, and do the same in the sibling bindings.

I am not adding one more shared wrapper, because that would keep the inconsistency instead of removing it. The null checks and the missingId flow stay exactly as they are. A missing view should still break out with id pointing at the first view that could not be found. One thing still needs a look: whether findChildViewById searches the hierarchy the same way ViewFinder.find did. If ViewFinder matched the root itself, the behaviour could differ. I also need to check whether the `v` package can be dropped once no callers remain. A test should inflate the layout and confirm every field binds without error. It should also confirm that a layout missing, for example, ivRandom still fails, and that the failure names that id.